The boolean preference property class still reaches its storage accessor and identity converter through `Prefs.instance` and `ConverterFactory.instance`. Those two are now accessed directly as objects, and the Long and String property classes already reflect that. Make the Boolean property consistent with them so it compiles and behaves the same.

Right now `BooleanPropertyBase` sets `storage` from `Prefs.instance.booleanAccessor`. Its nested `BooleanProperty` passes `ConverterFactory.instance.identity()` as the converter. Prefs and ConverterFactory are being referenced directly instead of through an `instance` holder, probably because they are now Kotlin objects. `LongPropertyBase` and `StringPropertyBase` are switching to `Prefs.longAccessor`, `Prefs.stringAccessor`, `ConverterFactory.identity()` and `ConverterFactory.withDefault(...)`. If the `instance` accessor goes away, the Boolean file stops compiling. So I rewrite both call sites to the direct form and leave the behaviour alone.

I keep the change minimal. The storage type stays `PrefsAccessor<Boolean>`, and the identity converter stays, as its KDoc describes. There is no wrapper or lazy lookup, because the sibling classes settle on plain member access. Any remaining `.instance` uses elsewhere still need a look. A test should check that a `BooleanProperty` reads and writes through the boolean accessor and returns the stored value unchanged.